On the account settings screen, turning off the stop-service switch when the setup request fails leaves the progress dialog on screen. Separately, signature syncing crashes when the server has no signature, because the server-side info is used without checking it. Both flows should recover cleanly: the dialog closes on failure, and a missing server signature is handled.

In the failure branch of the stop-service request, the code resets stopServiceSwitch to unchecked and shows the mail_setup_failed toast, but it never closes the progress dialog. The user is left behind a spinner. I'll call dismissProgressDialog() before resetting the switch, so the failure path cleans up as a success path probably does. The early return above it probably covers the activity already being gone, so it needs no dismissal.

In the signature merge, serverSignaturesInfo is dereferenced in two places. The first is when a local signature with an empty id borrows the server's id. The second is when a name is picked, falling back to "default". A null server object throws in both. I'm adding a StringUtils2.isEmpty(serverSignaturesInfo) guard to each rather than returning early, because the rest of the flow should still run. With no server signature, the local copy keeps its empty id, so a later push will add an entry, and the name becomes "default". Tests should cover a null server signature on both paths, and check that the dialog is dismissed when the request fails.